Media file types are currently passed around as bare integers, where 0 means image, and the test builds a MediaFile with a literal 0. We want the image, video and file kinds expressed by name, so callers and tests read clearly and can't pass a meaningless number.

Right now MediaFile keeps its type as an int. getStringType and getPostContentType both compare it against 0 to decide between "image"/"video" and "wall-attachment-photo"/"wall-attachment-video". Their comments say FILE also falls into the video branch, because only 0 counts as a photo. The wall-post test builds its gallery result with new MediaFile(0, path, "Campus lawn"). That only works because the reader knows 0 is IMAGE. I'm replacing the magic number with a named MediaFile.Type, so comparisons become type == Type.IMAGE and constructors take Type.IMAGE. I'm keeping the mapping exactly as it is, so anything that isn't IMAGE still reports as video.

Other constructor callers, parceling of the type, and any code that switches on the int probably need updating too, and I still need to check them. In the test I only swap the constructor argument and drop the stray "J4:" label from the class comment. The photo-post flow should keep proving that an image file yields a photo attachment that opens.